The drag handlers across the list screens use parameter names that do not match what the caller passes, and the account row flag that drives the checkbox is named as if it meant something else. Make the names say what the values are, without changing behaviour.

In this form, onDrag takes (x, y) but does nothing. Other screens name the same two arguments differently: ItemListScreen uses startX/startY and TeamRankingScreen uses prevY/curY. Those names hide the fact that the first argument is the current y and the second is the y where the press began. I am settling on (y, pressY) everywhere. Here that is only a signature rename, because the body stays empty and dragging still does nothing on this form.

The other confusing name is AccountInfo's ready flag. The paint loop sets it to i == selectedIndex for each visible row, and it decides which half of the checkbox image shows through the 12 px clip. So it records whether the row is checked, not any readiness, and I am renaming it to checked. The field's declaration in AccountInfo has to change too. Any other reader or writer of ready still needs a look so nothing is left behind.

The flag is only refreshed for rows between firstVisible and lastVisible, and that stays as it is. A test should pin down two things. The row at selectedIndex draws the shifted, second checkbox state and other visible rows draw the first. A drag on this form changes nothing.